When a session reuses a cached runtime instance, INSTANCE returns it as-is without running init. Variables left over from an earlier run carry into the next call. Every INSTANCE call should initialise the runtime it returns, so each run starts from a clean state.

Right now INSTANCE in CRS_REP_COUNTRY_SPLIT_cl looks up "CRS_REP_COUNTRY_SPLIT_cl" in the session's runtime cache. It calls init only when it has to construct a new instance. A cached hit skips init, so that instance keeps whatever values its variables held from the last call. The comment even states that only a new instance gets init. The fix is to call init on whichever instance is returned, whether new or cached. init creates the variables of a new instance and, as I understand it, resets those of a cached one. I'm relying on init being safe to call more than once on the same object; that needs a check in jRunTime.

The same pattern appears across many generated runtime classes: BR_BRANCH_cl, SL_PURPOSE_cl, COLLATERAL_ALLOCATION_cl and others. Each of them needs the same change and the same updated comment. Some have a different shape, such as AA_APPLICATION_SERVICE_cl with its early return and the _running/_open branch in T24SwiftOutServiceImpl. Those need init placed on the cached path specifically, not a simple move after the if. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.